On the sensor management screen, the typed sensor ID field's hint "Sensor ID (decimal, or hex with 0x)" is long. It should read "Sensor ID (decimal or 0x hex)", matching the library editor's ID field, so both places that take a sensor ID look the same. Replacing a sensor should also ask for confirmation before the new sensor is assigned.

Today SensorManagementLabels holds the typed-ID field's label as a fixed slot, manualIdLabel, wrapping a ChipLabels.Label with "Sensor ID (decimal, or hex with 0x)". The rest of the class is the button texts from SensorActionContent plus "Assign". I want the field to use the shorter wording the library editor uses for its ID field. So I drop the fixed slot and let the field get its label where it is built, probably from a label it shares with the editor. Keeping a second copy of the text here would let the two drift apart. Once the slot is gone, the header comment should only talk about buttons. Before deleting, I still need to find every reference to manualIdLabel.

Sharing the hint means two EditTexts can carry the same text when the editor is open next to the typed ID. The test helper type() has to stop using a single find. It should take the last EditText whose hint matches, which is the editor's field. The replace test should type under the new hint and check three things. A bad hex value and an ID already assigned elsewhere still leave the screen on step 2. The first "Assign" for a real replacement only brings up "Confirm sensor change" and leaves the assignments unchanged. The second "Assign" replaces 11 with 26.